Range is imported from different packages across the core: this comparator uses one package, other classes use another, and its bound accessors are named inconsistently. Range should be one type in one agreed package with uniformly named min/max accessors, so range checks and the other users compile and agree.

NumberRangeComparator's range check picks an integral or a floating comparison. For integral values it compares longValue() against r.getLongMin() and r.getLongMax(), and otherwise it uses doubleValue() against getDoubleMin() and getDoubleMax(). Both bounds are inclusive (>= 0 and <= 0). The Range it imports lives in the model package, while a sibling class imports a config.Range. With two Range types, their annotations and bounds can drift apart. I am consolidating on a single Range annotation in the range package whose accessors put the bound first and the type second: getMinLong, getMaxLong, getMinDouble, getMaxDouble.

Renaming the type is not enough. This file also has to switch its import and move to the new accessor names, and the comparison logic stays as it is. Any other caller of the old model or config Range still needs a look. Tests should check that values equal to either bound count as in range, and that the unset defaults accept anything. For doubles the defaults run from -Double.MAX_VALUE to Double.MAX_VALUE, not from Double.MIN_VALUE, and a test should cover that.